The accessor that reads varp 1683 in SquireAutoTOA and its BaseTask counterpart have names that only say "a varp value". Callers actually use the result as the current boss NPC's id. The names and docs should say so, so that the room and hazard checks read clearly and the value is not misused.

Right now SquireAutoTOA.getRaidVarp() returns Vars.getVarp(1683), and findNearestNpc() passes that result straight to NPCs.getNearest. So the value is plainly an NPC id. In the task hierarchy, BaseTask.getVarpValue() reads Vars.getVarp(constants[2]). Its callers compare the result against NPC ids like 11763 and 11764, or check whether it is greater than 0 to tell if a boss room is active. Nothing about the name says that, so every caller has to rediscover the meaning. I'm renaming both to getBossId and rewording the javadoc on the plugin method and on findNearestNpc's link.

This is a pure rename, so behaviour must not change: the varp index and the comparisons stay as they are. The other route would be to leave the name alone and add comments at each call site, but that scatters the same explanation across many tasks. The rename has to reach every subclass caller, including ToaEntityTask, WardenTaskBase, WaveTask, DrinkRestoreTask, SunKerisSpecialTask, RunningWaterTask and the others. Any remaining reference to the old name will fail to compile, so a clean compile is the main check. In AbstractToaTask the id array called trackedItemIds actually holds boss ids compared against this value, so I'll rename it to match.